Callers across the app no longer compile against the date helper object in package common. They were written against older names such as getCurrentDate, now, parseDate, formatDate, formatTime, formatTimestamp, formatDuration, getYesterday and instance, and some read gmtDate or currentDateObject as properties. The object only exposes its own descriptive names. Other files are also moving their imports over to common.DateUtils. Every name those callers use should work again on this object, with the same behaviour as the matching existing helper. That way the callers build without each one being edited separately.

The DateUtils object in package common already does the real work through descriptively named functions. These include currentDate, currentTimeMillis, currentEpochSeconds, yesterday, thirtyDaysAgo, dateDaysAgo, formatDayMonthYear, formatTimeAmPm, reformatFromGmt, formatMillis and formatDurationSeconds. Calling code in other files, such as the sync queue class that now imports common.DateUtils in place of app.common.DateUtils, uses a different set of names. Some are Java-style getters like getCurrentDate and getCurrentTimeMillis. Some are short names like now, today, parseDate and formatDate. Some are properties like instance, gmtDate and currentDateObject. Those references no longer resolve, so the build breaks.

I have two options. I could rewrite every call site, or I could add thin forwarding members at the end of the object. Editing call sites would mean touching many files and could shift behaviour if I map a name to the wrong helper. A block of one-line delegates keeps all the logic in the existing functions and gives each old signature exactly one target. instance simply returns this, which covers callers that expect a singleton accessor. Overloads are acceptable where the parameter types differ. formatDate takes either a Date or a String, mapping to formatDayMonthYear and formatDateMonthYear. formatTimestamp takes either three arguments, mapping to reformatFromGmt, or two, mapping to formatMillis. convertTimeZoneFormat is an alias for reformatFromGmt. I also add an import of app.common.AppConfig to the file, which callers of the old package already use. Whether the file itself needs it should be checked.

There are a few edge cases. Both a currentDateObject property and a currentDateObject() function exist, and the function returns a nullable Date. Kotlin allows a property and a function with the same name, but callers using call syntax will get the nullable form. The same split applies to currentGmtDate. The new property with that name returns Date?, while gmtDate uses !! on currentGmtDate(), so it will throw if that returns null. formatDuration receives milliseconds, divides by 1000 with integer division, and passes seconds as a string to formatDurationSeconds. Sub-second remainders are dropped, which callers probably expect. formatDurationMila just forwards to formatDuration. getHourMinute and formatUtcAsTime both map to formatUtcTimeAmPm. formatDdMmYyyy maps to formatDdMmmYyyy, so the output has a month abbreviation despite the name. I keep that mapping because it matches the helper callers relied on.

Tests should pin down each alias against its target. formatDuration(1500) should equal formatDurationSeconds("1"). The two formatTimestamp overloads should select the right helper. gmtDate should be non-null under normal conditions. Beyond that, the remaining call sites still need a look to confirm each one resolves to the overload it means.